The IO executor and its dispatchers are written against types and methods with unclear short names (t_2, k, z, B, C3.i), so nobody can tell what they override or call, and they don't read as the coroutine dispatcher API they implement. I want this code expressed in terms of kotlinx.coroutines' own dispatcher API, with the same behaviour: same parallelism floor and property, same blocking and fair-yield flags, same refusal to close.

Today IoExecutor forwards execute to k with C3.j_2.d as the context, and delegates k and z to a dispatcher built once in the static block. That block takes t_2.a, raises it to 64 when it is 64 or lower, lets the "kotlinx.coroutines.io.parallelism" property override it through a4.a_2.l, and then calls ioDispatcher.B(null, parallelism). Going by what IoDispatcher does with them, k is the plain dispatch, z is the yield dispatch, and B builds a limited-parallelism view. None of that is visible from the names.

I'll move these onto the real API: CoroutineDispatcher for the field type, dispatch and dispatchYield for the overrides, CoroutineContext for the parameter, EmptyCoroutineContext for execute, and SystemPropsKt.getAVAILABLE_PROCESSORS() for the processor count. I'm renaming, not rewriting, so the clamp and the a4.a_2.l call stay as they are. The one real trap is argument order: B took the name first and the parallelism second, while limitedParallelism takes the parallelism first. If I just swap the name, the null and the count end up in the wrong slots. IoDispatcher and QueueDispatcherBase have to change in step, because they override the same methods, and IoDispatcher's own limitedParallelism has the same swapped order. N_2 stays as the base class, so I still need to check that it declares dispatch and dispatchYield, or the @Override annotations won't compile.

A test should show that execute runs a block on the IO scheduler. It should show that the configured parallelism is never below 64 unless the property says otherwise. And it should show that dispatch and dispatchYield still reach the scheduler with the blocking flag set and the fair flag off and on.